Every time `register` is called for a key, the old callback keeps listening. Screens that register again, or are opened again, get duplicate or stale callbacks for one result. Each key on a store should have a single live callback, and a newer registration should replace the older one.

Today `register` subscribes the callback to `observe(key)` and throws away the `Subscription`. Nothing can unsubscribe it, so each call adds another listener to the static bus. One posted result then runs every callback ever registered for that key, including callbacks held by screens that are probably gone. I'll keep a per-instance map from key to `Subscription`. On `register` I store the new subscription and unsubscribe whatever it displaced. Subscribing first and then unsubscribing the returned earlier one means there is never a moment with no listener. A `ConcurrentHashMap` fits alongside the existing `STICKY` map. The map is per instance, not static, so separate stores don't steal each other's keys.

This changes what "register" means for tests. Their own `resultStore.register` calls would now evict the app's callback for the same key. So the tests should listen through `MessageBus.observe(...).subscribe` directly instead. A test should pin down two things. When the same key is registered twice, a single post reaches only the second callback, and only once. Registering a different key leaves the first key's callback alone.